Several merged-lambda classes, TextDisplayLambda among them, choose their body with a public int field called `switching_field`. The name is awkward and does not fit Java naming style. Readers would understand it faster under a short camelCase name that says it picks a kind of body. Callers that read the field will need updating.

TextDisplayLambda is a Function2. Its invoke switches on the public final int `switching_field` to pick one of several merged bodies. Both constructors assign it: the three-argument one takes an index that is never stored, and the two-argument one takes only text and the selector. The same field name runs through sibling classes such as StringCallbackLambda, CommentSectionLambda, Http2ReaderTask, FloatParamLambda and ScreenContentLambda2. So I rename it to `kind` everywhere at once and keep the classes consistent, instead of adding an accessor or renaming only this file.

The rename is purely mechanical. It covers the field, the constructor parameters, the switch expression and the Javadoc that names the field. The stored values and the case dispatch do not change, and the unused index parameter stays as it is. Because the field is public, I still need to search the project for any outside reads of `switching_field`. A test should build each constructor with a given selector and check that `kind` holds that value and that invoke runs the matching case.